The StartApp check launches the app the way a phone would and prints MainActivity's screen. Home now shows its game carousel only 300 ms after the menu arrives, so the printout misses the carousel. It should print the full home screen, carousel included.

StartApp builds SplashActivity, takes the next started activity, sets up MainActivity with that intent, then calls idle() on the main looper's shadow and prints the decor view tree. idle() only runs tasks that are due now. It does not move the clock forward. Home posts the carousel with a 300 ms delay after the menu arrives, so that task is still pending when the view tree is printed, and the output shows the screen without the carousel.

I'll use idleFor with a Duration of 400 ms. That moves the clock past the 300 ms delay with some margin, and it also runs anything already due, just as idle() did. I'm not looping until the queue is empty, because that would also run unrelated delayed work and make the dump depend on timers that have nothing to do with the carousel. A short comment will record why 400 ms is used, so the number stays tied to home's delay if that delay changes. The java.time.Duration import comes with it. The printout should now list the carousel's views.